The settings screen crashes when its host activity is recreated, for example after rotation or after the app is restored in the background, while the LAN settings page is open. The page should come back working, with its buttons still tied to the settings activity and view model. The "change access password" dialog should also bring up a normal text keyboard and accept typed text.

Today LanSettingsFragment has only a constructor that takes the SettingsActivity and SettingsViewModel. On recreation the fragment manager rebuilds fragments by reflection through a public no-argument constructor, and there isn't one, so restoration fails. The fix I want is an empty public constructor plus an override of onAttach that casts the context to SettingsActivity and reads its settingsViewModel. I keep the existing two-argument constructor so current callers still work; onAttach simply overwrites both fields with the same objects. I could move the view model to a factory or fragment arguments instead, but the other settings, login and main pages get the same treatment, so this stays consistent. I still need to confirm that settingsViewModel is reachable from this package and is set before fragments attach, since onAttach runs during the activity's restore.

The password dialog passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without TYPE_CLASS_TEXT has no input class, so the keyboard probably does not treat the field as text. OR-ing in the class fixes that, and the account and clipboard password dialogs need the same fix. A test should recreate the activity with this page showing and check that it does not crash and that the password button still opens a text-entry dialog.